The face recognition activity has picked up clutter that makes it harder to read and review. Some values are copied into extra local variables for no clear reason. Some methods of the activity are called through a cast of a stored activity reference instead of directly. Dialog size ratios are written as casts to float instead of plain float values. I want these spots tidied so the code reads plainly, with no change in behaviour. The OTP dialog, the attendance-period dialog, the offline error dialog and the locked error dialog should all look and act exactly as they do today.

Right now the OTP dialog setup copies `otpEditText` into a local `otpInput` and hands that copy to `handleUnlock` from two places. One is the `TextWatcher` that fires once the text length is exactly 4. The other is the `btnSubmit` click listener. The attendance-period code copies `orientation` into `finalOrientation` only so the `runOnUiThread` lambda can choose a dialog height of 0.6 in landscape or 0.38 otherwise. The offline branch stores `R.string.MOBILE_Offline` in `offlineMessageID` and reads it back on the next line. Two places resume the camera with `((FaceRecognitionActivity) faceRecognitionActivity).continueCamera()`, one inside `handle.post` and one inside `runOnUiThread`. The dialog ratios 0.6, 0.38, 0.3 and 0.45 are all written as `(float)` casts of double literals.

None of this indirection does any work. I plan to use `otpEditText` and `orientation` directly in the lambdas, inline the string resource id, call `continueCamera()` without qualifying it, and write the ratios as float literals. I'm choosing the smallest edits here. Pulling the dialog setup into helpers, or reworking the language switches next to these spots, would mix real restructuring into what should be a pure readability pass.

Dropping the aliases has one trap. If `otpEditText` or `orientation` is a local that is not effectively final, the lambdas will stop compiling. That is easy to spot. The quieter case is if either one is a field. Then the lambda reads the value when it runs, not when it is created. If something reassigns `orientation` between scheduling and running the attendance dialog, or replaces `otpEditText` while the OTP dialog is open, the behaviour changes. I still need to look at every place these are assigned. The alias names hint that at some point they were not effectively final.

The unqualified `continueCamera()` matters in the same way. Inside a lambda, it resolves to the enclosing activity instance. The old code called it on whatever `faceRecognitionActivity` holds. It is probably this same activity, since it is also passed to `new DialogUtil(faceRecognitionActivity)`, but I need to confirm how that field is set. If it can point to another instance, the cast was doing real work. I also need to make sure both calls sit in lambdas and not in an anonymous inner class that has its own `continueCamera`. Replacing `(float) 0.38` with `0.38f` gives the same float value, so the dialog sizes do not change.

Since nothing should change, tests should pin down current behaviour. Typing exactly 4 characters into the OTP field should trigger verification with the text in that field, and the submit button should do the same at any length. The attendance dialog should use a 0.6 ratio in landscape and 0.38 in portrait. The offline dialog should show the `MOBILE_Offline` string before any language-specific override and use a 0.3 ratio. The locked error dialog should keep 0.45. Cancelling the OTP dialog, and the success path that resets `capture` to the lock label, should both still resume the camera on this activity.